The `ipc$super` hooks across the codebase name their String and varargs parameters inconsistently. This class uses `signature`, and others use `s`, `paramString` or `os`. Readers can't tell at a glance what the string is. The hooks should all use the same clear names, the method name and its arguments, so they read uniformly.

In UNWJumpOuterAppAbility, `ipc$super` takes the ability, a String called `signature`, and varargs called `args`. It calls `hashCode()` on the string, then always throws an InstantReloadException whose message includes the string, its hash code, and the class path. That exception is caught and passed through `rethrow$`. Calling the string `signature` suggests a full descriptor. The sibling hooks are being aligned on `methodName` and `args`, so this one should match. `args` is already correct here, and only the String parameter needs a new name.

This is a pure rename. Every use inside the method changes with the parameter: the `hashCode()` call, the format argument, and the `Integer.valueOf` argument. The method signature's types, the message format, the class path literal, and the catch-and-rethrow stay exactly as they are. Callers pass arguments by position, so they are unaffected. A test should confirm that any name still produces the same InstantReloadException message.